GlassStyle's two marker-taking constructors and its equals method do not use the Kotlin runtime's own types. The constructors take a local marker class instead of the standard Kotlin default-constructor marker, so their JVM signatures probably do not match what Kotlin call sites expect for default arguments. equals relies on a local equality helper rather than the runtime's null-safe one. I want GlassStyle, like the other style and params classes, to depend on the standard Kotlin runtime, so that Kotlin callers link correctly and equality keeps treating the nullable interaction fields properly.

GlassStyle has two constructors that end in a marker parameter typed DefaultConstructorMarker5. The first also takes an int mask, and each mask bit selects the default for one parameter: 0x1 is the shape, 0x4 is specularIntensity at 0.48, and 0x800000 is the interaction position spec. The second takes only the marker. It null-checks shape and the other required references by calling getClass on them. equals compares shape, optics, lightPosition, the three interactions and interactionPositionAnimationSpec through ObjectsUtil.equals. The floats go through Float.compare, and edgeSoftness goes through ArrangementCompanion.valueEquals.

The trouble is the marker type. Kotlin resolves a call that omits arguments to a constructor ending in an int mask and kotlin.jvm.internal.DefaultConstructorMarker, and it matches that by exact JVM descriptor. With DefaultConstructorMarker5 in that position, such calls probably fail to link. The marker-only constructor is probably the private-style entry point used when parameters are value classes, such as the long fields, and it has the same mismatch. The fix is to type both markers as DefaultConstructorMarker and import it. Java callers that pass null for the marker keep compiling, because null fits either type.

For equality I am moving to Intrinsics.areEqual. The doc comment says the three interactions may be null, so the comparison must be null-safe on both sides. Intrinsics.areEqual is: if the first is null, the second must be null; otherwise it calls equals. I still need to confirm that ObjectsUtil.equals behaves the same way. If it does, results do not change for any input. java.util.Objects.equals would also be correct here. But the marker already requires importing the Kotlin runtime, and the sibling classes (StepByStepRecipeStyle, GlassRenderParams, GlassOpticalEffectKey) are moving to Intrinsics in the same pass, so one helper everywhere is simpler to read and review.

Edge cases are limited. Float.compare stays as it is, with its existing behaviour: NaN equals NaN, and 0.0 differs from -0.0. The valueEquals calls for the packed long and float values also stay as they are. Nothing changes in field assignment, the mask arithmetic or the getClass null checks. Only parameter types and the helper used for reference comparisons change. hashCode and toString need no edit.

Other files need the same treatment, and the sibling classes listed above already get it. I still need to search for every remaining reference to DefaultConstructorMarker5 and to ObjectsUtil.equals or areEqual. Any Java caller that declares a variable of the old marker type rather than passing null will break. Once nothing uses the local marker class and the local helper, I can consider deleting them, after checking that no other code depends on them.

A test should pin down the mask constructor by reflection. It should find a GlassStyle constructor whose last two parameter types are int and kotlin.jvm.internal.DefaultConstructorMarker, and the same for the marker-only constructor. It should also check that building with mask 0x5 yields a specularIntensity of 0.48. For equals, the test should cover three cases: two instances with all three interactions null compare equal; instances where exactly one side has a null hoveredInteraction compare unequal; and instances that differ only in interactionPositionAnimationSpec compare unequal. Finally, it should confirm that equal instances still produce equal hashCodes.